The offline-cache test for cancelling a download from the context menu bypasses the host. It pulls the cancel intent out of Robolectric by hand, drives FileDownloader's onStartCommand itself, and calls onDestroy itself, because the test host never ends a service that stopped itself. It also never checks what a user would do next, which is to download the same track again after cancelling. The test should let the host deliver the cancel and tear the downloader down the way a device would. It should then show that a fresh download of that track completes in full, so that a cancel leaving stale state behind gets caught.

Today OfflineCacheTest's cancel test selects "cancel download" and then takes over Android's job. It fetches the next started service intent from the shadow application and asserts it targets FileDownloader. It calls onStartCommand on the host's downloader instance, asserts isStoppedBySelf, and calls onDestroy by hand. The comment says why: the system destroys a self-stopped service, and AppHost does not. The @Before also mounts external storage through ShadowEnvironment, a setup other tests repeat in their own way.

AppHost is gaining two duties. It now mounts the external storage with its public folders in its constructor. During settle it also ends started services that stopped themselves, dropping them from its services map so the next start creates a new instance. That makes the manual steps here redundant, and they would now fight the host. If I keep calling onStartCommand and onDestroy myself, the host may also deliver the intent or end the service, and the service would get two starts or two destroys. So the test becomes: select cancel, call host.settle(), and assert that host.services no longer contains FileDownloader. That checks both the stop and the teardown through the host's own path. The storage lines in @Before go too, so the method is renamed to listen, and the Environment and ShadowEnvironment imports are dropped.

The stronger reason for the change is the follow-up. After the cancel, the partial file is gone, the item status is CANCELLED, the track is not cached, and no DOWNLOADED broadcast was sent. Then I select "download" on the same row again and wait until cache.isCached(REMOTE). The file at getItemPath must be exactly 200 * 8192 bytes long. This only works if the host creates a new FileDownloader after the old one ended, and if the cancel left no flag or partial state that blocks or truncates the next attempt. The test name grows to say so.

There is an edge case around timing. The server holds back the rest of the track until the cancelled latch counts down. The assertion about the service being gone must therefore come before countDown, and the second download only runs after the server is released. The exact length check catches a second download that appends to leftovers or stops early. Whether settle reliably processes the cancel intent in one call is worth a look when I run it. The other suites that already construct AppHost should keep working unchanged.